The quit-confirmation dialog class jQuit keeps its three labels in fields with generic, numbered names (jLabel1, jLabel2, jLabel3). Anyone reading or maintaining the dialog has to trace each one back to its setup code to learn that the first holds the start of the question, the second holds the end of it, and the third shows an image. I want these fields to have names that say what each label is for. The dialog's look and behaviour must stay exactly as they are. This is a readability cleanup, not a feature.

jQuit extends JDialog and builds its content pane by hand with absolute bounds. The first label shows "Etes vous sur de" in bold 30-point Dialog at 24,48,360,71. The second shows "vouloir quitter le jeu ?" in the same font with a dark grey foreground at 60,132,312,64. The third is made from an ImageIcon built from imgLabel and sits at 168,228,43,39 with no text. The names jLabel1 to jLabel3 say nothing about these roles, which is why the setup block reads poorly.

I am renaming them to match their purpose: question for the opening line, suiteQuestion for the rest of the sentence, and icone for the image label. The French names fit the rest of the class, which already uses Oui and Non and French display strings. I considered a bigger cleanup, such as merging the two text labels into one HTML label or pulling the shared font and background setup into a helper. Either would change layout or add structure that nobody asked for. A plain rename keeps every setter call, bound, colour and text exactly as it is. The font set on the icon label and the odd negative colour constants also stay, because touching them is outside this task. The Oui and Non buttons keep their names and their action listener wiring.

The fields are private, so no other class can reference them. Every use has to be inside this file. I need to rename the declarations and all uses in the initialisation block. I should also search the rest of the class, for example actionPerformed or any addNotify-style adjustment method suggested by fComponentsAdjusted, for a leftover jLabel reference that would break compilation. If the class gets its fields by reflection or serialization anywhere, that needs a look too, but it probably does not.

There is no behaviour to test beyond the fact that the class compiles. A quick check should open the dialog and confirm the two question lines, the icon and both buttons appear where they did before, and that Oui and Non still answer clicks the same way.